The namespace and schema rewrite passes cannot read or replace the parts of a SELECT reference they need to walk: its FROM names, select list, WHERE condition and HAVING condition. These have to be reachable so that names in joins, sub-selects and conditions get stripped or qualified consistently.

BaseReference already holds its FROM items in tables, the select list through getColumns, and the WHERE and HAVING conditions in criteria and having. It also has setters like setSelectList, setWhere and setHaving. What it lacks is a uniform surface the name-rewriting passes can use. Those passes probably work on every statement kind the same way: take the names, transform the condition trees, and put the results back. So I am adding getNames, getAlignments and setAlignments, getCondition and setCondition, and getFilter and setFilter as thin wrappers over the existing state.

getNames returns the FROM items as a single join chain from getFromItem, because replaceJoin in ExpressionTransformer works on one chain. It returns nothing when there is no FROM, so "SELECT 1" is left untouched. setAlignments rebuilds an ExpressionList by casting each entry to Expression. setCondition casts to TranslatedExpression. Tests should cover joins, sub-selects, unions and FROM-less selects across the modes.